The Rong IM helper no longer builds against the current forms of the user/group data cache, the event reporter and the event parameter object. It still reaches these singletons and fields through Java-style getInstance() calls and setter methods, which these classes now appear to expose differently, so compilation probably breaks. The helper should use the current access style for all of them. Runtime behaviour must stay the same: user and group lookups, the upgrade-error and connect-error reports, and the group notification check should work exactly as before.

Today the Rong IM helper reaches the shared user/group cache through PPUserGroupData.getInstance() in six places. These are the user-info and group-info providers, the post-connect block that calls requestPersonInfo, updateDedicatedCS and syncIntimateMaxUsers, and the notification filter that checks isGroupNotifyEnabled for group messages. It builds two EventParam reports. The first is RONG_UPGRADE_ERROR, sent through MemeReporter.getInstance().reportInfo when the upgrade fails. The second is im_rongyun / im_connect_error, sent through reportError from the connect onError callback. Both fill their fields through setEvent, setEvent_type and setContent.

The need comes from how these classes now look. In the related code, MemeReporter is reached as MemeReporter.instance and has reportInfo and reportError functions that delegate to i and e. PPUserGroupData is used as PPUserGroupData.instance, and EventParam fields are assigned as event, event_type and content properties. With that shape there is probably no getInstance() left to call on PPUserGroupData or MemeReporter, so this file stops resolving, and the setters likely fail the same way. I still need to confirm exactly what EventParam declares.

The fix is to follow that shape and not work around it. I switch every PPUserGroupData.getInstance() and MemeReporter.getInstance() to .instance. I turn the three setter calls in each report into plain property assignments. I could add getInstance() shims to the companions, but other callers, such as the global message receiver and the PPUserGroupData reports themselves, are already moving to .instance, so a shim would just keep two styles alive. IMCenter.getInstance() and SensorsUtils.getInstance().reportImConnectError are not part of this and keep their current calls.

The result must stay the same. The upgrade report keeps its event name, the "RONG" type and the "upgrade error, userId:" content built from UserUtils.getUserId(). The connect-error report keeps its text with errorCode, connectTimes, readAppKey() and the IMCenter init flag, and stays at error level through reportError. fetchGroupInfo still only triggers refreshGroupInfo and returns null. The group branch of the notification filter still returns the negation of isGroupNotifyEnabled(message.targetId); the expression only wraps over two lines, so the negation must stay on the whole chained call. Depending on how instance is declared, the first access may now construct the singleton lazily. That is worth a quick look, since the user-info provider can be called from SDK threads, but it should not change what callers see.

Other call sites in files I am not touching probably need the same treatment, and the whole module needs a full build to catch any getInstance() left behind. A test should pin down that a failed upgrade sends an info-level event with the expected event, type and content. It should pin down that a connect error sends an error-level event with im_rongyun and im_connect_error, and that group messages are suppressed exactly when group notifications are disabled for that target.